The code that shows, finds and removes the loading view exists twice: once in BaseActivity against the activity's fragment manager, and once in BaseFragment against the child fragment manager. Each copy has its own "LoadingFragment" tag constant and its own Bus-posting retry task, so the two can drift apart. The behaviour should live in one place, with both screen bases doing exactly what they do today.

Today BaseActivity.addLoadingFragment and BaseFragment.addLoadingFragment each build a LoadingFragment with newInstance(color). Each gives it a Runnable load task that posts the tag on Bus.getDefault(), replaces the container with it under a private LOADING_TAG of "LoadingFragment" using commitAllowingStateLoss, and then calls executePendingTransactions. The find and remove methods are also copied line for line. The only difference between the two is which FragmentManager they use, getFragmentManager() in one and getChildFragmentManager() in the other. So the cause is plain duplication, not a behaviour bug.

Both callers already pass a framework android.app.FragmentManager, so I plan to put static add, find and remove methods on LoadingFragment that take that manager. The tag constant and the Bus import then move there too. A shared base class is not an option, because one caller extends AppCompatActivity and the other extends Fragment. Putting the helpers on LoadingFragment keeps the fragment's tag and its load contract next to its own code. The Bus import can go from BaseFragment, the Fragment import from BaseActivity, and LOADING_TAG from both bases. BaseActivity still uses Bus elsewhere, probably for its registration, which needs a look before I drop imports. The tag is captured as a final parameter in the anonymous Runnable, so the extra key local is no longer needed. A test should check that add posts the tag when the view comes up and again on retry, and that find returns null once remove has run, for both the activity manager and the child manager.